Every test suite that drives the app repeats its own setup for the route-video download service that DownloadHolder binds to, and some also register the Picasso provider again. The ride tests do a partial version of it. The routes tests alone reset the app's singletons and fail when a background thread dies. Every app-level test should start from the same fresh-process state as a real launch, so one suite's leftovers cannot leak into another.

Right now RideTestBase.setUpHost builds VideoDownloadService with Robolectric.setupService and registers its binder under the service's ComponentName, so bindService can reach it. EventTest does the same and also registers PicassoProvider a second time, even though AppTestBase.startServer already sets that provider up. RoutesTestBase goes further. It nulls the static singletons in TrackManager, VideoDownloadManager, DownloadRouteBookHelper and WechatPay, builds the service against an explicit Intent, binds it with setComponentNameAndServiceForBindServiceForIntent, and in an @After asserts that no thread died. So three suites model "the app as a new process" in three different ways, and only one of them clears singletons that survive between Robolectric tests.

I'm moving the complete routes version into AppTestBase.startServer. It uses ReflectionHelpers instead of hand-written Field code, and it exposes the service through a protected field. The copies in this class and in EventTest can then go, along with their ComponentName, Robolectric and service imports. This class keeps the app lookup, its permission grant, and its sensor and device setup.

The thread-death check now applies to ride and event tests too. The @After that asserts the list is empty and restores the default handler probably has to move into AppTestBase as well, and I still need to confirm that. Any ride test that quietly kills a background thread will start failing. That is the point of the change, but it needs a full run of those suites.